On a machine whose clock is set to a time zone other than UTC, asking an EPG source for the programmes of a channel from now on can come back empty or wrong, even right after a successful sync of a guide with a programme starting shortly. Programme start times should be kept and compared as absolute (UTC) moments, so that the same guide gives the same "from now" results wherever the machine is. We also want a regression test that proves this under a non-UTC default zone.

The existing tests in this class sync a served guide and call getLoadedProgrammes with the current epoch second, but they run under whatever default zone the machine has. On a build machine set to UTC that hides any step where a programme's start is turned into local wall-clock time on the way into or out of the database. I suspect that is the cause. A start written as local time and read back as UTC, or the reverse, moves every programme by the zone offset. With a zone ahead of UTC, a programme starting soon can then fall outside the "from now" window. Storing and querying the start as a UTC instant on both sides removes the zone from the comparison.

To pin this down I write a test that switches the JVM default to Asia/Tokyo, a zone well away from UTC, for the duration of one sync and the query that follows it. Changing TimeZone.setDefault alone is probably not enough, because H2 keeps its own cached calendar. So I call DateTimeUtils.resetCalendar after setting the zone and again after restoring it. I prefer this over forcing the zone for the whole test JVM, because that would change every other test and would not make the point about this one case. The original zone is captured first and restored in a finally block, so a failure cannot leave later tests in Tokyo time.

The guide holds one channel and one programme. It starts and stops at offsets of 30 and 90 from now, probably minutes, built with EpgTestProgram.time. That keeps the programme entirely in the future, close enough to now that a shift of several hours would push it out of the window. The assertion is that the first programme returned for "one.test" from now has the decoded title "Film".